In the live-stream list fragment, the item click handler builds the share payload for a stream (title, mobile watch URL, cover image, the "zhibofenxiang" source flag and a share note) in a local variable named `newsObject`. The name suggests a news article, which misleads anyone reading or extending this code. The variable should be named for what it holds, with no change in behaviour.

When a row is tapped, `onItemClick` fills a fastjson `JSONObject` from `data.get(position)`. It puts `title` from `getName()`, `url` from `getWatch_url().getMobile()`, `coverImg` from `getPage().getLive_img()`, `fromFlag` as "zhibofenxiang", and `shareNote`, which is empty when the footer equals the fixed support text and is the footer itself otherwise. It then passes the serialized string to `NewsWebDetailActivity.actionStart`. The object is really the share data for a live stream, so `newsObject` misnames it. The activity is called "News…", which probably explains where the old name came from. The payload itself has nothing to do with news.

I am renaming only the local variable to `shareObject`. The keys, the values, the order of the puts and the call to `actionStart` all stay exactly as they are, so the receiving activity sees an identical string. I am not renaming keys or touching `NewsWebDetailActivity`, because that would ripple into other code. The footer handling stays as it is, and it may deserve its own look later. The variable is local to the anonymous listener, so nothing else needs updating. A test, or a quick manual check, only has to confirm that the JSON handed to the activity is unchanged.